In the book circle, every comment under a post is labelled with the post author's nickname instead of the name of the person who wrote the comment. A reply from one reader and the post owner's answer both look as if the owner wrote them. This happens both in the main circle feed and on the personal circle page. Each comment should show its own author's nickname next to its text. The tests should check the names and texts that are actually shown, not only how many comments there are, so that this cannot come back unnoticed.

When the comment list is built, each entry in `commentInfoList` is turned into a `JavaBean`. The content goes into `setJavabean12`, and the nickname goes into `setJavabean13`. At the moment both `PoliticsFragment` and `MeShuyouquanFragment` take that nickname from `bookCircleInfo.userInfo.nickName` inside the comment object. That is the post the comment belongs to, so every comment is labelled with the post's author. The comments there even say this is deliberate. It is the wrong field: the comment carries its own `userInfo`, and that is the commenter.

The fix is to read `nickName` from the comment's own `userInfo` in both places and drop the detour through `bookCircleInfo`. I could keep the nested lookup and add a fallback, but that would quietly keep showing the wrong name whenever the comment's own user is absent. The payload apparently always has it, since the test data gives each comment its author. I'll also reword the comments so they stop describing the old source. Any other screen that parses comment lists the same way probably needs a look too. These two fragments are the ones I know about.

The existing `BookCircleTest` never noticed this because it only asserted item counts, or checked one comment's content without its name. I want a small helper that takes a post row and renders every comment under it. It creates a view holder from the comment `RecyclerView`'s adapter, binds it at each index, and joins the name view's text and the content view's text, with entries separated by "|". Binding off-screen view holders avoids depending on which children the layout happened to attach in Robolectric. The helper puts nothing between name and content, yet the expected strings read "name:text". So the name view's text probably already ends in a colon, and I'll confirm that against the item binding before relying on it.

The test should pin down a few things. On the oldest post in the main feed, the two comments must read "阅读达人:这句话我也很喜欢！" then "小明读书:谢谢，一起读书。". That shows two different authors in order, which the old code could not produce unless both were the post owner. After the user adds a comment through the popup, that post must read "小明读书:孩子爱提问是好事。|小明读书:我家孩子也爱问为什么。". This covers the new comment appearing with its text and the right name, replacing the old count check and single-content check. In the personal zone test, the last row of `original_recycle` must show the same two-author string. That covers the second fragment's parsing path as well.

One edge case matters here: the owner commenting on their own post. The comment's user and the post's user are then the same, so both old and new code show the right name. That is why checking only the owner's replies would never have caught the bug, and why the assertions need a comment from someone other than the post author.